The row measure policy in WebActionLambda is held in a variable typed as Padding, even though it is a measure policy. This mislabels what the value is, and the type is wrong for how it is used. The variable should carry the measure-policy type so the row layout code stays type-correct and readable.

Right now the result of RowLayouts.measurePolicy, which gets a SpacedArrangement of 16.0f and UiConstants.centerVertically, is stored as a Padding. It describes how the row measures its children, so the declared type is wrong. It probably only compiles by accident, or is the reason this file fails to build. I'll declare it as MeasurePolicy and leave the call and its arguments alone. The SpacedArrangement here already takes a BitmapConfigCompat(28), so nothing else in this line needs to change. I'll also check how policy is used further down to confirm it is passed where a measure policy is expected.

Other screens have the same kind of mismatch. WeekBatchEditorContent, ScheduleNodeContent, TermMergeScreen and CourseDetailScreen now build their two-argument arrangement alignments with BitmapConfigCompat, in place of several different alignment wrapper types. CourseDetailScreen also types its biases as HorizontalBias rather than AlignmentSpec. Retyping this variable fits that cleanup. A build of the module is the real check, plus a look that the row still lays out with 16dp spacing and centered vertically.